The suggest-interest screen no longer builds against the renamed sort-button, list-loading and view-model APIs. It needs to compile again with unchanged behaviour: the "latest" sort stays hidden, sort picks still apply, the loading text still shows, and removing a chip still drops that interest.

The activity still calls the old names. On btnSort it uses configureMenu to hide R.id.sort_latest and setOnItemSelectedListener to route picks to onSortMenuItemSelected. In handleStatus it passes progressText to rvInterests.setLoading. In onChipRemoved it calls viewModel.deselect. Other screens are moving to the new names too, such as updateData in place of submitItems and getViewModel overrides, so this looks like one sweep and not a one-off. The fix here is only renames: setOnMenuInflatedListener, setOnMenuItemClickListener, the loadingText argument, and selectItem. None of the logic around those calls changes.

The risky one is selectItem. Chip removal has to remove the interest, so I need to check that selectItem probably toggles and clears an interest that is already selected. If it doesn't, removing a chip would keep the interest or add it twice. Tests should check three things: the "latest" item is hidden once the menu inflates, the loading text reaches the list for progress_loading, and removing a chip clears that interest from the selection.